The Kartabl tests repeat the same sequence in two places to get past the second-password confirmation screen. Each copy waits for the screen to start the confirm activity, builds that activity, types a second password, taps OK, and then pauses and resumes the original screen. The only difference between the copies is the password. This duplication makes the tests harder to read and easy to let drift apart when the confirm flow changes. I want that step expressed once and reused, with no change to what either test checks.

Right now one test, the one built on KartablInfo with "K9001", calls performClick on btnConfirm and then runs the confirm flow inline. It awaits peekNextStartedActivity on the info screen and builds KartablActionConfirm from getNextStartedActivity. It then sets txtSecurityKeyA to "1111", clicks btnOK, and calls controller.pause().resume(). A later helper-like block, after tapping a sheet item for approve or cancel, does the same with "2468" against its own screen and controller. The two copies differ only in the activity, the controller and the password.

I'll pull this into one private static method taking an Activity, an ActivityController<?> and the second password, and have both places call it. The parameter is typed as the base Activity rather than KartablInfo or the other screen class, because shadowOf works on any Activity and the callers pass different screen types. That means the android.app.Activity import is needed. The wildcard controller type lets both controllers be passed. Order is preserved: the await comes before building the confirm activity, and the pause/resume stays last, so the toast assertion that follows in the first test still sees the same state.

A helper in the test file is enough; pushing this into InboxBank would spread test-only flow into a shared utility for no gain. Nothing else changes. The existing assertions on the refusal toast and on staying on the request should pass exactly as before, which is the check that the refactor kept behaviour.